The analytics logger has a crowd of ways to do the same thing. There are two names for the singleton (instance and INSTANCE) and two for the English-locale context (englishContext and localeProvider). There are also seven static wrappers that all send one event with an empty bundle: logEvent$default, the static logEvent overload, logEventDefault, logEventDefaults, logWithFallback$default, report and sendEvent. Callers pick among them at random and pass null with a magic mask of 2. I want one obvious way to log an event and one name for each shared object, so call sites are readable and consistent.

Today AnalyticsLogger exposes `instance` and an alias `INSTANCE`, and `englishContext` with an alias `localeProvider`. Every static helper except `sendEvent` ends up in `logEvent$default`, which swaps in a new Bundle when bit 2 of the mask is set and then calls the instance's `logEvent(str, bundle)`. `sendEvent` does the same through `instance`. All of these exist only as alternate names. Every caller except the one using `sendEvent` passes mask 2, so each call really means "log this name with an empty bundle". The instance already has `logEvent(String)` for exactly that case.

I plan to delete the aliases and all the static wrappers and leave the single-argument instance method as the one entry point. I could instead keep `logEvent$default` as the one static helper, but the mask argument is noise. No caller uses any other mask value. A caller holding a real Bundle can call `logEvent(str, bundle)` directly.

Every call site has to move in the same change, or the build breaks. That covers RingtoneClickListener, MenuClickAction, SaveResultAction, SaveResultCallback, RingtoneManagerActivity, TrimmerEndpointController, EntryActivity, RestartAppAction, ForceFinishAction and MainSideView. RecorderActivity also has to switch from `localeProvider` to `englishContext`. Unused Bundle imports go away with them. A project-wide search should confirm that nothing else still refers to the removed names.

Behaviour should stay the same, as long as the single-argument `logEvent` really passes an empty bundle the way the wrapper did. I need to check that method's body, because it sits outside the part I'm touching. A test should check that each migrated caller logs the same event name with an empty bundle as before.